On the home application screen, entering and leaving edit mode is supposed to slide the host's footer menu out and back in, opposite to the edit bar. The host activity's footer is now exposed under a different accessor than the old bottom-bar getter this fragment still calls, so the fragment is out of step with its host. Edit mode needs to drive the current footer menu view again. Entering edit must hide it, leaving edit (animated or not) must show it, and the behaviour must hold whenever the host has no footer.

Today XTApplicationFragment reaches the host's footer through host.getBottomBar() in two places. The first is the non-animated exit path of edit mode, where editBar is set GONE and the bottom bar is made VISIBLE. The second is animateEditBar. There, two animation listeners set the bottom bar VISIBLE on start, and then set it VISIBLE or GONE on end. Depending on isEnter, the method starts jiaoBenShangNianExitAnim or jiaoBenShangNianEnterAnim on the bar. The comment explains the intent: the footer gets the opposite animation to the edit bar, so it leaves when editing begins.

The need comes from the host side. Its footer is probably now reached through getFooterMenuView(), and getBottomBar() is either gone or no longer returns the view that is actually on screen. That host-side change lives in other files and still needs a look, to confirm the new getter returns a View whose visibility and animation work the way they did before. I am swapping the accessor in every call site and leaving the visibility and animation logic exactly as it is. I am not reworking how the footer and edit bar coordinate, because the current sequencing already matches the intended behaviour. Keeping the per-call null checks preserves the existing tolerance for hosts with no footer.

A few edge cases matter. The enter animation's listener sets the footer VISIBLE on both start and end. The exit animation's listener sets it VISIBLE on start and GONE only on end, so the footer stays visible while it slides out. The non-animated exit must still restore visibility. Each call site is checked separately and the view is not cached, so a footer that becomes null between call sites just skips that step. Any other subclasses or hosts that still call getBottomBar() probably need the same rename, and that needs a search across the project.

A test should pin down three things. Entering edit mode leaves the footer GONE after the exit animation ends. Leaving edit mode, animated or not, leaves it VISIBLE. A host whose getFooterMenuView() returns null toggles edit mode without crashing.